Several local names in the readings model read as something they are not, which makes the date-grouping and labelling code harder to follow than it needs to be. A Date parameter is called as if it were a Calendar. getLabels takes a count and a group but names them "period" and "periodType". The quarter names are crossed: the quarter's first month is called "quarter", and the quarter number is called "quarterStart". I want these names to say what they hold, matching the surrounding comments and the DataGroup terminology, with no change in behaviour.

In getGroupStartAndEndTime the parameter referenceCal is a Date, not a Calendar. The method builds its own GregorianCalendar from referenceCal.getTime(), and the name hides that difference. A reader can easily think the caller's calendar is being changed in place, especially since the comment there says both helpers change cal in place. Calling it referenceDate removes that confusion, and the example in the Javadoc should change with it.

In setToGroupStartDate's QUARTER case, the local quarter holds floor(month / 3) * 3, which is a month index (0, 3, 6 or 9) passed to cal.set(Calendar.MONTH, ...). The comment already describes it as the quarter's first month. In getLabels the opposite happens. quarterStart holds floor(month / 3) + 1, which is the quarter number 1 to 4 used in "Q%s". Each name suits the other variable. I will name the first quarterStartMonth and the second quarter, so each matches its value and the nearby comment.

In getLabels, the parameter period is really the number of labels. It sizes the array and bounds the backward loop. periodType is a DataGroup that the switch runs on. "Period" already means something else in this codebase, since there is a Period type that ListReadingsRowAdapter gets from getPeriodWithEndingReading, so the name is misleading here. I'll use count and group. group matches the DataGroup group parameter of getGroupStartAndEndTime and its helpers, and the loop comment's worked example should say "count 3" in place of "period 3".

I am only renaming, not restructuring. I could tidy the redundant Math.floor around integer division while I'm here. I won't, because that would mix a behaviour-neutral rename with a code change and make review harder. The same naming pass probably reaches a few other classes, such as the row adapter's nextPeriod, which is actually the previous period, and the dialog's format variable, which holds text. Those are separate files and do not affect this one.

Java parameter names are not part of a method's signature, so renaming getLabels' parameters keeps the ReadingsModel interface method matching. Callers pass arguments by position and are unaffected. The interface declaration probably still uses the old names, and that is worth a look so the two stay consistent. Everything is local or a parameter, so nothing outside these methods can break. The only risk is a missed occurrence, and the compiler would catch that.

Tests should show that behaviour is unchanged. For getLabels with April 18 2012, a count of 3 and MONTH should give labels for February, March and April. QUARTER for an April date should end in "Q2". For the quarter start, May should resolve to April. getGroupStartAndEndTime should still return the month range 01/04/2012 to 01/05/2012 for 18/4/2012. When the reference date falls in the current group, the end should still be cut to the reference time.